The background-image error listener is tied to an unclear internal callback type, `c3.q_2.a_2`, with a method named `a` that takes a `c3.u_2`. It should plug straight into Volley as a standard error listener, so image-request failures reach it through the real library API and the code is readable.

Right now `BackgroundsErrorListener` implements `c3.q_2.a_2` and overrides `a(c3.u_2 error)`. Its body cancels pending requests tagged "Fragment_BGImg" through `Logo_Application`, logs `error.getMessage()`, and then continues with the rest of the handling. The types it names are opaque, and I'm moving several sibling listeners onto Volley's own interface. Those siblings include `DialogDismissErrorListener`, `TemplateErrorCallback`, `PreferenceDialogHandler`, `ConsentAndSettingsHandler` and `RoutedListener`. This class should follow the same path.

I'll implement `Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError)`. I'll leave the body as it is, since `VolleyError` still offers `getMessage()`. I won't keep a bridge onto the old type, because every listener ends up on one interface.

Wherever the listener is handed to a request should still compile. Those call sites probably already expect a Volley listener, but they need a look. A test should fire `onErrorResponse` with a `VolleyError` and confirm two things: the pending requests for "Fragment_BGImg" are cancelled, and the message is logged.